The activity banner image in the park title view is built from a hardcoded image host, and other park views each hardcode their own image host too. Image URLs should come from the app's configured server address, so switching servers doesn't leave images pointing at a stale host.

Right now ParkTitleView, when the JSON has a map_unknown object, shows activityImage and builds its URL by having JsonStringHelper.appendString add the "pic" field to a StringBuilder seeded with a fixed literal host. The fallback drawable is img_huod. ParkPhotoView and ParkOrderItemView do the same thing with their own literal hosts. Because of that, pointing the app at a different server means hunting down scattered strings. AppConfig.baseUrl already holds the server address, so each of these sites should seed from it instead of holding its own copy.

I keep the StringBuilder-based appendString call and only change the seed, so the way "pic" gets appended stays the same. I should check that baseUrl ends with a slash, since each old literal did. Otherwise the joined URLs break. A test should pin that the map_unknown image URL equals AppConfig.baseUrl followed by the pic value.